Tapping the "more books" row in the more/main card goes through an odd dead check: a local string is set to a fixed value and then compared with that same value. The wanted result is code that plainly opens the book list card. What the user sees must not change, and the code should be easier to read.

In onClick, the R.id.more_books_layout case sets a local subview to "navigate_morebook" and then tests "navigate_morebook".equals(subview). That test can never be false. It only hides the real behaviour, which is to build a MoreBookListController for host and push it onto getHistory() with true, true on every tap. I'm dropping the local and the condition and keeping the body as it is, along with its comment. The other option would be a real dispatch on a subview name. Nothing here supplies that name, so that would add structure with no caller.

The same fixed-string-then-compare pattern probably sits in the category, subcategory and history click handlers too, and it is worth cleaning those up together. Behaviour must stay the same, so a test should check that each tap pushes a fresh MoreBookListController with the same push arguments as before.